DelegatingCallback still works with the camera, futures, executor, locking and event-upload types under short, unclear names: CameraSetup, FocusAction, CaptureSettings, ChainedFuture, FutureUtils, CameraExecutors, LockGuard, BackendContext and EventUploader. The objects handed to it are really CameraX and Google data-transport library objects. The casts and calls should name those library types directly: CameraXConfig, FocusMeteringAction, CaptureConfig, Futures, FutureChain, CameraXExecutors, SynchronizationGuard, TransportContext and Uploader. That way the callback lines up with what callers pass and with the rest of the codebase, and readers can tell which library class each branch touches. Behaviour per kind must stay the same.

DelegatingCallback switches on `kind` and casts `first` and `second` to whatever each branch needs. In `attachCompleter`, kind 0 casts to a still-capture task and a `CaptureSettings.Builder`, then adds an `ImageCallback`. Kind 1 casts to a `FocusController` and a `FocusAction`, then posts a `TaskRunnable` to the controller's executor. The fallback branch casts to `ProcessCameraProvider` and `CameraSetup`. It chains `encapsulated.c` through `ChainedFuture.of(...).thenAsync` and `FutureUtils.addCallback`, and runs both steps on `CameraExecutors.direct()`. The class also implements `LockGuard.CriticalSection`, and its `execute` treats `first` as an `EventUploader` and, for kind 6, `second` as a `BackendContext`.

These names are unclear, and the values callers hand in are probably the CameraX and data-transport library types. The other files changing alongside this one point the same way. They move to `CameraXExecutors`, `TransportContext`, `SQLiteEventStore`, `DeferrableSurface`, `ImageProxy` and `CaptureSession`. If this file keeps the old names, its casts no longer match what the rest of the code passes. It also looks like a different API from its neighbours. So I'll swap each name for the real class: `CameraXConfig`, `FocusMeteringAction`, `CaptureConfig.Builder`, `FutureChain`, `Futures`, `CameraXExecutors`, `SynchronizationGuard.CriticalSection`, `TransportContext` and `Uploader`.

I could keep the short names as a thin adapter layer. That keeps one more set of indirections that every file would have to translate through, and the neighbouring files are already dropping it. Going straight to the library types is simpler. It also lets the compiler check every cast and member access against the actual API.

The control flow stays untouched. The kind values, the returned debug labels ("submitStillCapture", "ProcessCameraProvider-initializeCameraX"), the `synchronized(encapsulated.a)` block and the use of a direct executor for both the chained step and the callback all remain. What still needs a look is whether every member used here exists with the same shape on the real types. That covers `addCallback` on `CaptureConfig.Builder`, `executor` on the focus controller, `eventStore` with `readFor` and `applyAll` on `Uploader`, and whether `SynchronizationGuard.CriticalSection` declares `execute()` with the matching return type. The helper classes `androidx.camera.lifecycle.b_2` and `c_2` keep taking `cameraX`. Their parameter types probably need to accept `CameraXConfig` now, so I should check them too.

Whoever constructs a DelegatingCallback and passes it somewhere expecting `LockGuard.CriticalSection` has to expect `SynchronizationGuard.CriticalSection` instead. The same applies to places that create kind 6 and the default `execute` kind with uploader objects. Any remaining references to the old names elsewhere in the project should go in the same sweep so nothing still compiles against them.

A test should check each kind's behaviour:
- Kind 0 registers exactly one callback on a `CaptureConfig.Builder` and returns "submitStillCapture".
- Kind 1 executes its runnable on the controller's executor rather than inline.
- The fallback kind completes the completer via the direct-executor chain and returns "ProcessCameraProvider-initializeCameraX".
- On the critical-section side, kind 6 returns whatever `eventStore.readFor` yields for the given `TransportContext`.
- The other kind calls `applyAll` with the iterable and returns null.